The solitaire game test only checks that the record dialog's close button takes the player back to the game tab. It never exercises the "play again" path. The test should show that "play again" resets the hit counter and dismisses the dialog. It should also show that a second finish with no new record still lets the player close back to the game tab.

Today the solitaire test plays a round, opens the record alert, and checks that the Facebook share logs the right text. It then presses imgBtnClose and asserts that the GameFragment is shown and imgBtnGame is visible. The alert's imgBtnAgain button is never pressed, so a regression in restarting the game would go unnoticed. I am extending this one test, renamed to say it covers both playing again and returning, rather than writing a separate test. That way the record state from the first round carries over.

After pressing imgBtnAgain, the test waits until txtHits reads "0" and the record dialog is no longer showing. It then presses btnTancar to finish the second round. A fresh dialog should appear, which I check by waiting until dialog() is no longer the old record. Because the second round has no hits, relativeRecord should be GONE, since there is no new record. Closing that dialog must still land on the GameFragment with imgBtnGame shown.